The elevation statistics provider builds its list through calls whose names are unclear (g, c, a). It also refers to formatter and distance names that the rest of the code is moving away from. It should read and compile against the current, readable API in the same way as the sibling calories and full statistics providers. The items shown and their order must stay exactly as they are today.

Today ElevationStatistics builds an ImmutableList of three StatisticsItem entries: distance, duration and elevation (climb). It chains calls named g, c and a, whose meaning is unclear. The formatter arguments use UnitFormatter.Precision and UnitFormatter.Style, and the distance comes from distanceCalculator.getDistanceMeters. The same pattern appears in CaloriesStatistics and FullStatistics, and those are being moved to builder(), add() and build(), to UnitFormatter.ValueFormat and UnitFormatter.FormatStyle, and to getDistance. This file has to follow in the same step, or it will no longer compile against the renamed API.

I am keeping the change a straight rename rather than restructuring the providers or extracting the shared distance and duration items. A rename keeps behaviour identical and keeps the three providers easy to compare. The rest of the method stays as it is: the elevationUnit string, the label resource ids and the drawables. I should check that getDistance returns the same value getDistanceMeters did, and that each enum constant maps one to one. A test should pin down the item count and order (distance, duration, elevation), the icons, and the elevation label with the abbreviated unit in it.